The per-tick slot update routine in the asset/animation code is hard to follow because its two central locals have misleading names. The current slot's frame data is held in a variable called `arr`, and the span leader is held in `prevFrame`, which suggests "the previous frame" rather than "the first slot of this span". The comments inherit the same confusion. I want the routine to read clearly, so that future fixes to collision, life-span and follower-revival logic are less error-prone. Behaviour must stay exactly the same.

The routine walks every slot type `i` and every slot `j` of an actor. `spanPos` tracks the slot's position within a span of `monsterStats[i][9]` slots. The slot's int array is fetched into `arr`. When `spanPos` is 0 that same array is stored in `prevFrame`. Followers, meaning slots with `spanPos` above 0, later read `prevFrame[0]`, `[3]`, `[4]`, `[5]`, `[7]`, `[11]` and `[13]`: to switch themselves off, to be revived, or to be re-seeded near the leader's position with `randomRemainderSigned(4)` jitter.

The existing comment already admits what `prevFrame` really is: "prevFrame always points to the current span's leader". The name says otherwise. A reader naturally assumes it holds the slot from the previous `j` iteration, and that would make the follower logic look like a chain rather than a star around the leader. `arr` says nothing at all about what it holds. Together they are the main obstacle to reading the collision, speed-ramp, life-span and end-mode code.

I'll rename `prevFrame` to `leader` and `arr` to `slot`. Both names match the vocabulary the comments already use ("this slot's hitbox", "the span's leader"). I'm not extracting the slot fields into named constants or accessor methods, even though the many magic indices (`[3]`, `[4]`, `[11]`, `[18]`…) invite it. That would touch far more lines, and it risks changing behaviour in code with deeply nested conditions such as the boss collision block. A pure rename is mechanical and easy to review.

The rename must be complete inside this method. That covers the declaration near the top, where `leader` starts as null, and the assignment when `spanPos==0`. It also covers every use in `checkOverlap` arguments, the `animData` and `hitRects` indexing, the speed ramp on index 18, the movement cases, the life-span check, the three end modes and the follower block. I also update comment text that mentions `arr[...]`, so the documentation stays consistent: the notes about `slot[0]` being exactly 1, `slot[17]` pinning, `slot[18]` ramping, `slot[14]` to `slot[16]` chaining and `slot[13]` of -1. I need to check that no other local or field in the enclosing method is already called `slot` or `leader`. If one exists, the new declaration would clash or shadow it, and since the method is long that check matters. Nothing outside the method refers to these locals, so no other files change.

The odd precedence in `spanPos==0 && (slot[0] >= 1)|| spanPos > 0` has to survive as is. Its comment documents the parse as (leader and active) or follower. The same goes for `leader` being null before the first leader is seen. Followers only dereference it when `spanPos > 0`, which comes after a `spanPos==0` assignment within the same span, and the rename doesn't change that ordering. The `if (spanPos>0)` block inside case 0/1 still sets `slot[6] = 0` twice; I keep that as it is, since this change is only meant to rename.

For verification, a test should drive an actor through several ticks with a multi-slot span. It should assert the same outcomes as before: follower positions near the leader, followers switched off when the leader's `[0]` is 0, revival only when the leader's `[13]` is -1, and player-side slots moving from state 1 to 2 after their collision scan. Comparing slot arrays tick by tick against recorded output from before the rename would pin down that nothing but names changed.